On the review-order screen, tapping the trailing "＋" tag to add a new tag wipes out the tags the user has already picked. Also, once the tag list first loads, the first real tag shows as selected even though nobody chose it. Both bugs mean a submitted review can carry the wrong tags. Picking "＋" should keep earlier choices, and a fresh load should leave no real tag pre-selected. The publish-goods screen has the same "＋" problem.

In the click listener on tflReview, tapping the last position (the "＋" tag) calls publishTagAdapter.setSelectedList(position). That call replaces the whole selection with just "＋", so any tags the user had chosen are dropped before the add-tag popup opens. To fix it, I'll read the current selection from tflReview.getSelectedList(), add the "＋" position, turn the set into an int array and pass that to setSelectedList. I should check whether getSelectedList hands back a copy or the layout's own set, since I am adding to it. PublishGoodsActivity has the same listener with the same flaw, so it gets the same fix. Whether its own tag-loading code has the second bug below still needs a look.

The second bug is in setTagDatas. Before the first load, tagLists probably holds only "＋", at position 0, and I assume initTag selected it. setTagDatas then clears the list, adds the loaded tags, re-appends "＋" and calls notifyDataChanged. The adapter keeps position 0 selected, but that is now the first real tag. I'll detect the first load by checking that tagLists.size() is 1 beforehand, and in that case call setSelectedList(tagLists.size() - 1) so the selection follows "＋". Later loads keep calling notifyDataChanged. A test should choose one tag, go through "＋", submit the review, and assert that the submitted tags equal exactly that one tag, with nothing extra.